When any one of the four order-list requests fails, the order screen hangs: the progress dialog never goes away and no order pages appear, even if the other three requests succeeded. The screen should still build its pages, with the failed page simply empty, and the dialog should close once every request has either answered or failed.

Right now the dialog is shown in setup and cancelled only in the success listener, and only when map_order_list holds all four keys 0..3. Each request stores its result under finalI, which is the page index, not the arrival order. The error listener is empty, so a single failure means the map never reaches size 4. Then myadapter() is never called and dialog.cancel() never runs. The user is stuck behind a spinner.

The fix is to make the error listener count as an answer. It logs the error, puts an empty ArrayList of MyOrderGroupList under finalI, and then does the same size-4 check as the success path. I prefer this to cancelling the dialog on the first error, because that would leave the pages unbuilt while other requests are still in flight. Because keys are indexes, a late or repeated answer overwrites the key instead of inflating the count.

I should check that myadapter() handles an empty list for a page. A test should pin down that with one failing request the dialog closes and four pages exist, one of them empty, and that with all four failing the same holds. I also update the comments in setup and in the success listener so they say failures fill their key.